The class that decides which store's feedback collector to use is hard to read. Its method signature and body are full of fully qualified amplify class names. Its parameters are named actionLauncher, deviceAndAppInfo and feedbackListener, but they are really the app, the environment and the device. A leftover local lookup variable is never used. Please tidy this class so it reads clearly and matches the interface it implements. The way a collector is chosen must not change: the Amazon collector when installed from Amazon, then Google Play, then Amazon as a fallback.

Right now tryCollectingFeedback first checks whether AnalyticsTracker.InstallerLookup.getInstallerPackage(activity) equals "com.amazon.venezia" and the environment reports the Amazon App Store as installed. If both hold, it delegates to a new AmazonAppStoreFeedbackCollector. Otherwise, if Google Play is installed, it delegates to a new GooglePlayStoreFeedbackCollector. Failing that, it uses the Amazon collector if that store is present, and returns false if not. The logic is fine. The problem is how it reads. Every amplify type is written out in full. The parameter names do not match their types: an IApp called actionLauncher, an IEnvironment called deviceAndAppInfo, an IDevice called feedbackListener. Because of that, anyone reading the method has to look up each type to know what is being passed along. There is also a local installerLookup that is assigned from AnalyticsTracker.installerLookup and never read, since getInstallerPackage is called statically on the nested class.

I'll import IApp, IDevice, IEnvironment, IFeedbackCollector and the two concrete collectors. I'll rename the parameters to app, environment and device so the names follow the types, and drop the unused local. I'm not reshaping the branching, for example by folding the two Amazon paths into one or caching the collector instances. That would risk changing which collector is picked, and the comment about checking the installer first records an ordering that is deliberate. Each branch still builds a fresh collector and passes the same four arguments through, so behaviour stays the same.

The case I most want to keep intact is the app installed from Amazon on a device that also has Google Play: it must still get the Amazon collector. The other case is a device with neither store, where the method must still return false without constructing anything.

Other classes have the same problems and should be cleaned up the same way. GooglePlayOrAmazonRule calls its IEnvironment parameter deviceAndAppInfo and fully qualifies IEnvironmentBasedRule. FeedbackDialogFragment carries the same unused installerLookup local. Both should be handled in the same pass so the naming stays consistent. A test for this class should fake the installer package and the two environment flags, then check which collector gets invoked, or that false comes back, for each combination. The Amazon-installer-with-Play-present case is the one to pin down most firmly.